The native pages test suite has no coverage for the app-version page or the licence page. A regression could blank the installed version number or stop a licence from loading, and nothing would catch it. Both pages need tests that show their actual content.

The test class already drives native pages through `HandMainActivity`. It gets the activity from `home()`, opens pages with `postPage(code, ..., bundle)`, and reads views with `shown(screen, id)`. The FAQ test uses this pattern, but the version page (`S000043`) and the licence page (`S000012`) have no checks. I'll add a single test that opens the version page and asserts that `R.id.text_ver_current` reads "1.0". That value is probably the test build's version name, which still needs a look. Then it posts the licence page with a bundle carrying a "url" extra and checks what the web view actually loaded.

The licence page needs a Bundle argument. `BundleFactory.of` from the unnamed package seems the cleanest way to build one inline, so I import it. The other option is to build an android Bundle by hand in the test, which takes more lines. For the WebView, the rendered text can't be inspected under Robolectric. So I assert on `Shadows.shadowOf(web view).getLastLoadedUrl()`, which pins down that the page forwards the exact url it was given. No production code changes here.